The remember key for the action block in LastScreenLambda calls `composer.changedInt` for the alignment ordinal. That call does not line up with the Composer API the project now builds against. The block must build while still being rebuilt when alignment changes.

The `actionsChanged` flag ORs one change check per captured value: viewModel, stateHolder, preferences, navigator, onDismiss, onBack, the alignment ordinal and onExtra. Only the alignment term calls `changedInt`. The other terms use `changed` or `changedInstance`. As far as I know, `androidx.compose.runtime.Composer` offers an `Int` overload of `changed` and no `changedInt`, so that call probably does not resolve. I still need to confirm this against the runtime version we use. Related code in the project is also being moved to the standard APIs, such as `Unit.INSTANCE` and `create(value, completion)`.

The fix is to pass `alignment.ordinal()` to `composer.changed`. Java overload resolution should pick the primitive `int` overload, so the value is compared without boxing and the behaviour stays as it is. Switching to `changedInstance` or to `changed` on the enum itself would alter how the key compares. I keep the bitwise `|` so every check runs and no slot is skipped. A test should recompose with a different alignment and confirm that a new `ActionBlock` is remembered. It should also confirm that the block is reused when alignment and every other capture stay the same.